CollectionActivity no longer compiles against the item check/uncheck listener, which now declares its callbacks as taking a possibly-null item. The activity's onItemCheck and onItemUncheck overrides must match that signature so the project builds and medicine selection keeps working.

CollectionActivity implements the listener's onItemCheck and onItemUncheck with a non-null Any parameter. Both cast the item to MedicinesWithType and look up checkedMedicineList by medicine_name with indexOfFirst. On check, the medicine is added only when no entry with that name exists. On uncheck, the first match is removed when one is found. The listener declaration is changing elsewhere to accept Any?, and Kotlin treats an override with a mismatched nullability as not overriding anything. So the parameter types here have to become Any? to match.

I am changing only the signatures and leaving the bodies alone. Name-based matching and duplicate-ignoring stay as they are. Other implementers of the same listener, such as other activities or adapters, probably need the same signature update, and I should search for them. A test should check that checking the same medicine name twice leaves one entry and that unchecking removes it.